The race canvas class is hard to read because many of its names say something other than what the code does. The method called on the right key and the right-side touch area is named as if it brakes, but it starts acceleration. The method named for accelerating actually shifts up a gear. The race number in the tournament is called a lane. The player's car frame, the rival's tick counter, the current and stored scores, and the wheel frame order all have misleading names. Every identifier should say what it holds, and game behaviour must stay exactly the same.

Right now handleKey maps -3 to accelerate() and -4 to brake(). The javadoc above it even admits that right sets acceleration and left shifts gear "even though the methods are named brake and accelerate." accelerate() raises speedLevel up to 4, which is a gear shift. brake() sets accelerating once the race is active and the countdown is done. The pointer handler has the same mismatch. Any reader has to learn to read these two names backwards, and that is the main thing I want to fix.

The same problem runs through the fields. laneIndex counts which race of the tournament the player is on. resetLevel maps it to levelIndex 1 to 4, the KEY_NUM3 branch bumps it while it is below 3, and the text "THE TOURNAMENT" shows once it is above 2. So I rename it raceIndex. scrollOffset is never used as a scroll. It is passed straight to setFrame for the player's car and bike, so playerFrame fits. menuStart only gates how often the rival moves, so it becomes rivalTick. elapsed is reset to 1.0 and shown as "Your Current Score", so it becomes currentScore. label holds the MAXscore value read from ScoreStore, so it becomes storedScore. menuOrder is the frame sequence for the wheel sprites, so it becomes wheelFrames. raceScreen holds a StartLayer, so it becomes startLayer. The private drawStartLayer draws the background track and has nothing to do with StartLayer.drawStartLayer, which sits a few lines away, so it becomes drawTrack. initFrameSprite builds finishSprite, so it becomes initFinishSprite.

The code suggests another fix for the brake/accelerate confusion: swap which method each key calls. That would change the controls, which I do not want. Renaming the methods to match what their bodies do keeps every call site doing the same thing. The order of the rename matters. The old accelerate has to become shiftGear before brake can take the name accelerate, or the two will clash. The new accelerate stays static and shiftGear stays an instance method, as before. I also have to update the comments that name these methods: the gear-sprite note, which should say shiftGear caps speedLevel at 4, and the handleKey javadoc, which no longer needs its disclaimer. The comments that mention laneIndex or scrollOffset, in resetLevel, the sprite setup, the paint code and the next-race branch, need the new names too.

Two of the renamed fields are public or static and are used outside this class. StartLayer.startRace sets laneIndex to 0 before calling resetLevel, and ScoreCanvas reads RaceCanvas2.elapsed to draw the current score. Both have to move to the new names in the same step or the build breaks. I should also search the project for any other use of scrollOffset, laneIndex or elapsed, since those are public. The private names can only be used inside this file.

The logic itself has to stay the same. The rival still moves only on every second tick through the (rivalTick % 2) * levelIndex check. The next race is still offered only when raceIndex is below 3. The stored score is still parsed with Integer.parseInt, and the catch still swallows any error.

The existing rules test drives the tournament through KEY_NUM3 and checks laneIndex and finishY. It needs the field renamed to raceIndex, and its loop variable should be renamed to index so it stops suggesting lanes. It should still check that raceIndex goes up one race at a time, that finishY equals 10 * screenHeight * (index + 1), and that raceIndex stops at 3 after the last win. A check that the right key and right touch area start acceleration while the left ones shift gear would guard against anyone swapping the bindings later.